The persistence delegate interface for customer garment dispensers names the third part of its dispenser key `cgdsequence`. The name is cryptic, and it hides that the value is the dispenser's sequence number within the customer and interface type. Readers of load, getCustomersToExport and the two pool checks should see a clear, consistent parameter name. Behaviour must not change.

Today IPDCustomerGarmentDispenser declares load, getCustomersToExport, isRelatedPoolCustomerGarmentDispenser and isGeneralPoolCustomerGarmentDispenser with a trailing int `cgdsequence`. The javadoc says all three key parts are needed to identify one dispenser, but that abbreviation does not tell a reader what the third part is. I am renaming it to `sequenceNumber` in all four signatures so the shared three-part key reads the same everywhere. I am not touching the first parameter, which is `plantID` in getCustomersToExport and `customerId` elsewhere; that is a separate question and outside this cleanup. The same naming pass is going on across sibling delegate interfaces, such as the stock-charge and budget ones.

Java parameter names are not part of the method signature, so implementors and callers still compile. The change has no behavioural effect, and no new test is needed beyond the existing suite still building and passing. The implementing delegate classes should probably get the same name for consistency, and any javadoc that mentions `cgdsequence` still needs a look.